The tag value object uses misleading field names. A tag's text is called "path", its folder id "type", and its tag id "position". This makes tag-handling code, such as the database's tag reference counting, hard to read and easy to get wrong. The accessors should describe what they actually hold, and behaviour should stay the same.

In NotesDatabase, addTagRef checks whether spec.getPosition() is above -1. If it is, it increments num in Tags for that _id and _idCat = spec.getType(). Otherwise it calls addTag(spec.getType(), spec.getPath()). Reading this, "position" is really the tag row id, "type" is the folder/category id, and "path" is the tag name. The names come from a generic media spec and hide what the code means. I'm renaming the MediaSpec fields and accessors to name, folderId and tagId. The -1 defaults and the two constructors keep their meaning.

This is purely a rename. The SQL, the > -1 sentinel check and the fallback to addTag stay exactly as they are. Every caller has to move to the new getters. That covers CategorySelector's "#name" label, ActivityShowNote's tag text and tagFilter extra, and ActivityMainList's shared tag string. I also still need to search for any other getPath/getType/getPosition uses on MediaSpec. A test should confirm that a spec with a tagId increments the existing tag, and that one without a tagId inserts a new tag under its folderId.